In the search results screen, the list observer copies the adapter, load service, recycler view and refresh layout into temporary locals before calling the shared list-loading helper. This adds clutter and needs imports used only for those locals. The goal is a shorter, easier-to-read observer that feeds the same five arguments straight to the helper, with list behaviour unchanged.

Right now the observer in SearchContentActivity logs the incoming wordBean as JSON. It then assigns searchAdapter to a BaseQuickAdapter local and loadsir to a LoadService local. It also pulls recyclerView and swipeRefresh out of mDatabind.includeRecycle into typed locals. Only after that does it call CustomViewExtKt.loadListData. The locals add nothing: each is read exactly once, right away, and the fields they copy are the same ones. So I can pass searchAdapter, loadsir and the two binding views straight into the call. Argument order and the values at call time stay identical, so the behaviour cannot change.

Once the locals are gone, the BaseQuickAdapter and SwipeRefreshLayout imports become unused, so I drop them. SwipeRecyclerView and LoadService are probably still used elsewhere in the class, so I leave those imports alone until I check. The JSON logging stays as it is. MoreBooksActivity has the same pattern, so I clean it up the same way. A test should confirm that a refresh or load-more result still updates the adapter, the load page and the refresh state just as before.